When an upload is started without a type or scene, or with a param whose value is missing, the request address probably still carries that key with a junk value instead of leaving it out. The server may read that as a real value. Missing values should simply be dropped from the query.

Today `FileUploadService` builds the address from "gsdk/file/upload" and appends `type` and `scene` unconditionally. It then appends every entry of `params`, if any, through `appendQueryParameter`. A null value is never checked. `Uri.Builder` probably turns it into the literal text "null" or an empty value, and the server cannot tell that from a real one. I plan to put `type`, `scene` and the params into one map, walk it once, and skip any entry whose value is null. I prefer that to a separate null check for each of the three sources because every value then goes through a single path. An empty string is not null, so it is still sent.

One side effect needs care. With map addition, a params key named "type" or "scene" now replaces the argument instead of being appended as a second, duplicate key. I should check whether any caller relies on the old duplicates. The class doc also needs a note that missing values are left out. A test should check three things: a null `type` or `scene` leaves that key out entirely, a null param value is skipped while its neighbours stay, and a colliding params key takes the argument's place. The interface's docs probably need a look too.